The market UI tests each repeat the same three steps to reach the markets tab: tap "بازار", wait for the "جستجو کنید" search field, and let the home fade out. Several tests also place the same bitcoin buy order by hand. This copying makes the tests harder to keep in step. One shared way to do each is wanted.

In this file, both MarketListRulesTest.start and GuestMarketListTest.guestSeesNoBookmarks reach the markets tab the same way. They click the "بازار" node, wait for "جستجو کنید", then step the manual clock 500 ms. MarketRowJobsTest and WalletTotalsTest repeat the same three lines. The reason for waiting on the search field is that it belongs only to the markets tab, since home's card has the same tabs. That reason is written down in only one of those copies. I'll add openMarketsTab to the shared market test helpers, next to claimTrial. The explanation moves into its doc comment, and every caller uses the helper. The 500 ms step must stay exactly as it is, because the tests that follow depend on the fade having finished.

In this file the performClick import becomes unused, so I'll drop it. The text-input imports stay. WalletTotalsTest also posts a raw oms/orders/ body, so I'll pull that into buyBitcoin(usdt) in the same place. After that, WalletTotalsTest no longer needs its api and step imports. This is a pure refactor. No assertions change, so the existing tests passing unchanged is the check that matters.